In BlueToothUtil, the static field that holds the Context passed to the printing entry points (Dayin, Dayinsk, Dayintk) is called context1. The name says nothing about its role, even though other code depends on it: the progress dialog in the handler and gettupian() both read it, and they only work after a print entry point has set it. Please give the field a name that says it is the context captured by the print calls. Printing behaviour must not change, and the existing comments must refer to the field by its new name.

Each of Dayin, Dayinsk and Dayintk stores its Context argument in the private static field context1 as its first statement. The handler later uses that field when it handles START_SHOW, calling ProgressDialog.show with it. gettupian() also uses it to load R.drawable.ic_launcher through getResources(). Two comments already warn that the field must be set before START_SHOW is posted or before gettupian() is called. That ordering dependency is the main thing a reader has to understand, and "context1" hides it. It reads like a throwaway local rather than state shared between the entry points and the handler.

I'm going with a plain rename to dayinContext, which ties the field to the Dayin* family that sets it. I'm not reworking the design by passing the context through the Message or into gettupian(). That would change method signatures and how the handler works, and this is meant to be a naming cleanup only. The field stays private static, so no other class can refer to it and the rename stays inside this file. I'm changing all five uses: the three assignments, the ProgressDialog.show call and gettupian(). I'm also updating both comments so they name the new field, because stale comments would defeat the purpose. Each assignment stays the first statement of its method, which keeps the ordering the comments describe.

Behaviour is unchanged. The same Context is stored at the same points and read at the same places. A nonstandard name is tolerated here, and Dayin itself isn't conventional Java naming either. Testing is mostly a matter of compiling. Beyond that, a quick check should confirm that a print started through any of the three entry points still shows the progress dialog. It should also confirm that gettupian() still returns the launcher bitmap once a print call has run.